When voice recognition fails because the user said nothing or there is no network, the app only shows a fixed notice. For these two cases the notice should be shown through the robot panel's shared show-and-dismiss error path. All other recognition errors should still reopen the recognizer dialog.

Today onError switches on err.getErrorCode(). Code 10118 passes "您好像没说话哦" to owner.showText, code 20001 passes "没有检查到网络", and the default branch calls owner.recognizerDialog.show(). The two fixed notices only go through showText. They probably leave the panel in whatever state it was in, rather than ending the voice interaction the way an error should. RobotManager is being reshaped around static helpers that take the manager, such as sendFromInput(panel) and handleCachedAction(owner, …). So I will route both messages through a static RobotManager.showErrorAndDismiss(owner, text) instead of keeping an instance showText call, and update the comment to match.

The message texts and the default branch that reopens the dialog stay exactly as they are. I still need to confirm that showErrorAndDismiss exists with a (RobotManager, String) signature and what it dismisses. I also need to check whether showText has other callers or can go. A test should fire onError with 10118 and with 20001 and check that the right text appears and the dismissal happens. It should also check that any other code just reopens recognizerDialog.